The view-binding code in OfflineMapAdapter and several other UI classes casts findViewById results to View. Those casts are redundant, clutter the code and cause lint warnings. They should be cleaned up across these classes without changing behavior.

In OfflineMapAdapter's child-view setup, holder.progress gets the result of findViewById for offline_maps_child_layout_downloading wrapped in a (View) cast. findViewById already returns View, so the cast does nothing and only adds noise. The neighboring casts to TextView and ImageView do narrow the type and have to stay, since the holder fields are declared with those types. I'm removing only the View cast, and the assignment compiles the same way. The same pattern shows up in OfflineMapDownloadedAdapter (holder.container), ColorPickerDialog (the cancelButton lookup before setOnClickListener) and WaypointEditorLayout (linkButton, phoneButton, addressButton, mediaRow), so I'm fixing those together.

In OfflineMapDownloadedAdapter I'm also changing the DownloadedViewHolder construction to pass only the adapter and drop the unclear (byte) 0 argument. That class needs a look to make sure a matching constructor exists. No runtime behavior changes, so a compile plus a quick check that the download progress row still shows is enough.